The Like and Add actions on the community list in the connection settings screen build their own POST requests. After each POST they fetch the whole item again to refresh the card. The app's shared community action calls do the same work but send to a fixed, hard-coded server address instead of the configured API base, so the screen cannot just reuse them.

I want the like and add calls to use the same configured base as the rest of the community API. Their replies should be enough to update the card with no second request. Missing reply fields should fall back to plain defaults.

In RemoteApiCoroutine, the add branch (label 3) and the like branch (label 6) each POST an empty body. Each builds its URL by joining a literal full address with the item id and the action suffix, then reads the reply as JSON. The add branch returns the library id, the add count, the kind and the existing flag. It gets the kind through ComposeUtils.getJsonString, which also takes libraryId as an argument, and I can't tell what that argument is for. The like branch returns a Pair3 of liked and likeCount. A later branch gets its client from StationRepository.httpClient, typed as HttpClient, and then calls newCall on it.

The settings screen should call these branches directly, passing label 6 or 3, and patch the card from the answer. That means these calls have to agree with CommunityApi's other calls on where the server lives. So I build the URL as ApiClient.BASE_URL plus "/community/items/" plus the id and the suffix. The old literal included an "/api" segment, which the base probably already ends with. I need to check that before trusting the new URLs.

For the kind, I read optString("kind"). A missing field then gives an empty string, which matches how optInt and optBoolean already give 0 and false, as the comment there says. Keeping the unclear helper would leave the result depending on the libraryId argument for no reason I can see. The client lookup moves to StationRepository.INSTANCE.getHttpClient(), typed as okhttp3.OkHttpClient, because newCall and execute are OkHttp calls. I still need to confirm the repository exposes that getter.

Outside this class, the screen's post helper takes the label instead of a path. It checks whether the answer is the add result type or the Pair3, then copies the card with the matching mask. It also stops importing MediaType, RequestBody and JSONObject. The add result class needs public addCount and kind fields. Tests should check that both branches send to the configured base rather than a fixed host. An add reply with no kind should give an empty kind, 0 adds and existing false. A like reply should unpack as a Boolean and an Integer, and the screen should then update only the matching card.